When the CTL server cannot bind any port in the requested range, the container still reports it as listening and then hangs, waiting for a STOP that can never come. It should report the failure and end with a non-zero exit code. A STOP request should also get its reply before the server shuts down.

Right now, run() stores the server, notifies waiters, logs "listening on host:port" and blocks on _requestHandler until isStopReceived() is true. If CTLServer could not bind anything in _hostPort, its port is 0 or lower, but nothing checks for that. So the message is wrong and the wait never ends. I will check getPort() <= 0 right after publishing the server. In that case I log the error, print it to stderr and return, so the container's shutdown path still runs. I publish the server before the check so waitForServer() still returns. Its doc will say that port 0 means it could not listen, and CtlEmContainer can then set exit code 1.

STOP has a race too. The component can wake up and shut the server down before the reply is written. Holding the request handler's lock in CTLServerMsgHandler until the write completes closes that gap, and I'll note this at the wait. The test should assert that the STOP reply text arrives and that the container thread then ends.